The binding class generated for the shared header include (the R.layout.common_header_top_bar slot) is now app.databinding.ToolbarBinding4, but several screen bindings still declare and cast that slot as CommonHeaderTopBarBinding. The list screen's header field, its constructor cast and its explanatory comment need to use the new type. Until they do, the screens that include this header do not compile consistently.

In the list screen binding, mboundView2 is declared as CommonHeaderTopBarBinding. The constructor casts bindings[2] to that type and then sets the include's j field to this, so the header reports its changes back to the screen. The sIncludes table ties slot 2 to R.layout.common_header_top_bar. Its comment says the constructor's cast has to agree with that layout, and that comment still names the old class. Sibling bindings are moving to app.databinding.ToolbarBinding4 for the same include slot: ContentBinding3, FamilyMembersBaseBinding, TeamLeaderboardBindingBase, AbstractScrollBinding, WalletAddMoneyBinding and PackagesNavBinding. A mismatched cast here would fail to compile, or it would throw at inflation time.

I am changing the field type, the constructor cast and the comment to the fully qualified app.databinding.ToolbarBinding4, the same way the siblings write it. An import would probably also work, but it would be inconsistent with them. The slot index and the layout id stay the same. I still need to check that ToolbarBinding4 exposes the j field the constructor assigns. A test should inflate the list screen and confirm that mboundView2 is a ToolbarBinding4 whose j points back to the screen binding.